The fingerprint authentication screen starts listening for a fingerprint, but nothing ever stops it. If the user leaves the screen, or the activity is destroyed, the fingerprint sensor stays active and the callback can still fire into an activity that is gone. Fingerprint listening should end when the screen goes away.

Right now initFingerPrint calls compat.authenticate with null for the cancellation argument whenever hasEnrolledFingerprints is true. Without a cancellation handle I have no way to stop the request. It keeps running after the activity is destroyed. authenticationCallback, which probably holds a reference to the activity and its views, can then be invoked later. That risks leaking the activity and running UI work such as navigating home on a dead screen. The sensor also stays claimed, and another authentication attempt started elsewhere may be affected.

The fix is to create an androidx.core.os.CancellationSignal, keep it in a field, and pass it to authenticate, since FingerprintManagerCompat expects that type. Then I cancel it in onDestroy and null out the field, before calling super. I tie this to onDestroy rather than onPause because authentication starts from onCreate via initFingerPrint. Cancelling in onPause would leave nothing to restart it on resume. The null check covers the path where no fingerprints are enrolled: there the activity goes straight to navigateToHome and finish, and no signal is ever created. A test should confirm that destroying the activity mid-authentication calls cancel and that no callback runs afterwards.